The start-path tests do not behave like fresh app starts. Several of them fail or pass for the wrong reasons. Singleton state leaks from one test into the next. The wait-for-result helper returns at once when an older toast is still recorded. The password-login test expects the main app, but its user follows nobody. The main-tab test relies on the tab host starting each tab's activity, which does not happen under Robolectric. I want each test to begin from a clean app and to check what the real app would do, so the suite can be trusted as a guard on startup.

Today `StartPath.launch()` nulls the `instance` field of every class in `SINGLETONS`, then opens the launch intent. That reset happens mid-test, after the test's Application has already started, so it can throw away state the Application just set up. Nothing clears state when a test ends, so whatever one test leaves behind meets the next. I'll move the clearing into `StartPath.reset()` and call it in the `@BeforeClass`-annotated setup path and in a new `@After` method. That way each test's app starts from nothing, and `launch()` only opens the launch intent. `reset()` has to return early when `GlobalContext.getInstance()` is null. In that case no app has run in this sandbox yet, so there is nothing to clear, and touching those classes that early is probably pointless or harmful.

`settle` stops when the activity finishes or when `ShadowToast.getLatestToast()` is non-null. Once any toast has been shown, every later `settle` call returns immediately, even if the screen under test shows nothing. I'll record `shownToastCount()` on entry and wait for the count to grow, so only a toast shown during this wait counts.

In `passwordLoginRefusesWrongPasswordAndOpensTheApp`, lena follows nobody, so after login the app routes to the friend import and not the main app. The test's own name says it opens the app. So I'll make the fixture match: add a second user, mo, and have lena follow him through the stub server.

The tab test calls `setCurrentTabByTag` and then `getCurrentActivity()`. Robolectric's tab host never starts a tab's activity, so there is no root to query. Rather than drive the tab host, I'll read each spec's content intent through `ShadowTabHost.ShadowTabSpec` and build, without creating, the activity it names. Then I'll cast it to `RootTabActivity` and assert that `getFragmentClassName()` equals the expected fragment class for each of MY_FEED, DISCOVER, NEWS and ME. This checks the wiring of tab to root fragment without relying on tab lifecycles Robolectric lacks. The host is fetched with `findViewById(android.R.id.tabhost)`. `MainTabActivity` switches to the same lookup in place of `getTabHost()`, probably so the cast to `ReclickableTabHost` sees the inflated view under Robolectric too. Other callers of `launch()` that counted on its reset may need a look. The tests should pin down three things: a fresh start per test, a `settle` that ignores earlier toasts, and the exact root fragment name for each tab tag.